The refresh-and-background delegate on the store home sub-page no longer builds against the current refresh header classes. Its calls into the ordinary refresh header, which read the tip text for swipe reporting and set the tip tint colour, and its call that swaps in the two-level header, no longer match what those classes expose. Other home-page callers have the same kind of mismatch. The delegate should compile again and keep doing exactly what it does today: report the same show-times text, apply the same tip colours, and turn the header into the two-level header with the same height and rates.

Right now the delegate talks to `refreshHeader` through Java-style calls: `getShowTip()` when it builds the swipe-trip report next to `adName`, `link` and `pullType`, and `setTintColor(...)` in three places. One colours the tip from `twoLevelData.tipColor` alongside the close button and container colours. One resets it to `Color.BLACK` while turning the two-level header off. One colours it from `tipColor` again right after a new `OStoreTwoLevelRefreshHeader` is created. It also passes the nullable `twoLevelHeader` field straight into `subRecommendRefresh?.setRefreshHeader(...)`.

The header class probably now declares the tip text and tint colour as Kotlin properties, `showTip` and `tintColor`, so the accessor calls no longer resolve. `setRefreshHeader` probably now takes a non-null header, so a nullable argument is refused. The neighbouring changes fit this picture: a model's `pad` is now reached as `isPad`, and an adapter's `currentChildRv` is now called as `getCurrentChildRv()`. I would still check each of those declarations to be sure.

The fix is to use property syntax: read `refreshHeader?.showTip ?: ""` and assign `tintColor` the same value that `setTintColor` received. Each colour write stays inside its existing try/catch, so a bad colour string is still swallowed. For `setRefreshHeader` I could wrap the call in a null check or a `let`. But `twoLevelHeader` is assigned a fresh `OStoreTwoLevelRefreshHeader` earlier in that same setup path, and `twoLevelHeader?.setMaxRate(2.14f)` runs two statements before the call. Declaring it non-null with `!!` therefore says what is already true. A silent null branch would instead hide a broken setup as a header that never changes. The catch is that if some other path ever clears the field between creation and this call, it will now throw rather than do nothing, so I should look for any place that nulls `twoLevelHeader`.

Nothing else should change: not the drag rate, not the 112 header height, not the `isTwoLevelHeader(false)` flow. A test should check three things. The swipe report carries the header's tip text, or an empty string when there is no header. The tip tint ends up as the parsed `tipColor` in two-level mode and black when that mode is reset. After setup, the refresh layout holds the two-level header.